The contacts tab's "Invite friends" button should open the new-chat screen. There the user picks from the people the app knows and is taken to the chosen person's one-to-one chat. Today that path does not work end to end: the screen cannot get the view models it needs. Users should be able to start a chat with someone they already know from this tab.

The component's view-model map covers ChatInviteViewModel and the settings screens, but it has no entry for InviteToChatViewModel or for InviteLinkViewModel. InviteLinkViewModel is used for the contacts list's link-sharing and SMS invites. A factory lookup for either probably fails. The injector for InviteToChatFragment also sets only imageLoader, so the fragment has no accountProvider. It probably needs one to know the current user, for example to leave that user out of the list or to build a one-to-one chat id. I'll add both providers to the parent AppComponent interface and build them in HypeAppComponent as SavedStateViewModelProvider instances. The picker gets userManager and chatManager. The link model gets the invite-link generator. Then I'll put both into the map next to ChatInviteViewModel and inject accountProvider from accountProviderProvider, the same way imageLoader is set.

A test should go from the contacts tab through the picker. It makes Bob known as a buddy, taps his single row, confirms that the invite button becomes enabled, and checks that the opened ChatFragment's chatId equals his user id.